ProxyManager keeps its byte-count listeners in an ordinary set. Traffic counts arrive on the VPN service's thread while pages add and remove listeners from other threads, so delivery can race with those changes. Listener registration and traffic-count delivery should be safe to overlap, so nothing crashes or misses updates.

Today `byteCountList` in ProxyManager is a plain `LinkedHashSet<OnByteCountListener>`. Counts are delivered from the VPN service's thread. Pages register and unregister while that happens, probably from the main thread, so an iteration can hit a concurrent modification or see a half-updated set. A listener that removes itself from inside its callback would trip the same problem.

I'm choosing `CopyOnWriteArraySet` rather than wrapping each access in `synchronized`. With copy-on-write, delivery iterates a stable snapshot without holding a lock while listener code runs. Writes are rare and the set is small, so copying on each add or remove is cheap. It keeps set semantics, so a page registering twice still gets one callback. It also keeps insertion order, as the linked set did. `statusList` stays a `LinkedHashSet`; whether it needs the same treatment still wants a look. VpnListener's listener lists move to copy-on-write lists in the same spirit. A test should pin down that a listener removing itself during a callback doesn't break delivery to the others.